Several callbacks in the codebase are typed as a project-specific `functions.Logger` interface, even when they carry no logging role. `MultiActionFunction` does this for both its own interface and its `owner` callback. They should use the standard Kotlin function type instead, so the names stop misleading readers and the callbacks work with ordinary Kotlin lambdas.

Today `MultiActionFunction` implements `functions.Logger`. In the branch that handles a `FieldSession`, it casts `this.owner` to `Logger` and stores it as `callback`. That branch also sets the session value and reads the field node. Nothing about it is logging, so the `Logger` name misleads. The same confusion shows up in the NSD classes, where callbacks named `logger` and `secondLogger` are really a log sink and a peers-list consumer. The fix is to type these as `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to and what the NSD classes already use, and rename the fields for their roles. In `DispatchTask` and `ResolveCallback` that means `log` and `onPeers`.

For this file that means swapping the import, the implemented interface, and the cast on `owner`. I keep the `invoke` signature compatible. Whoever constructs `MultiActionFunction` and passes `owner` must hand over a `Function1`; otherwise the cast throws `ClassCastException` at runtime. Those call sites still need checking, along with any remaining users of `Logger`. A test should dispatch the `FieldSession` kind and assert that the callback receives the expected value.